The two parallel-reality chair shows register their per-tick energy cost as a bare literal, 131072, written twice. Both should read that cost from a single named value owned by the show, so a retune changes both registrations together and the comment cannot silently drift.

Right now PARALLEL_REALITIES and PARALLEL_REALITIES_TORN are each registered with ChairShows.register, passing their tick count from ParallelRealitiesShow (TICKS and TORN_TICKS) and the literal 131072 as the cost. The other timed shows pass ChairPower.SHOW. The comment above explains 131072 as sixteen times 8192, but nothing in the code ties the two literals together or to that ratio. I'll reference a constant on ParallelRealitiesShow, EU_PER_TICK, next to TICKS and TORN_TICKS, since that class already owns the show's timing.

I considered putting it in ChairPower next to SHOW. Only this show uses the value, though, so keeping it with the show keeps it local. I need to add or confirm the constant in ParallelRealitiesShow with value 131072, so behaviour stays identical. The comment still describes the value correctly. A test should check that both registered shows report the same cost, equal to 131072, and that the BranchStrain gate still applies only to PARALLEL_REALITIES.